In the industry configuration editor, if a user opens a facility for editing while a configuration save is still running, the save probably closes that facility when it finishes. The facility the user opened mid-save should stay open once saving ends, so their work isn't lost.

The existing test saves a configuration renamed "Second", waits until isSaving turns false, then checks the persisted configuration keys and that facility -2 is active. The test never covers user actions taken while the save is in flight. My suspicion is that when the save completes, the editor writes back a state snapshot taken before the save began, or resets editingFacility outright. Either way, a facility selected mid-save would be dropped. I still need to check how saveConfiguration updates state to confirm which.

The test should pin down that behaviour. Right after calling saveConfiguration, it builds a non-public Facility with id -1, named "Staging", and calls selectFacility on it. After the save settles, it asserts editingFacility equals that facility. The existing key and isFacilityActive assertions stay as they are. If the assertion fails, I'll fix the save's completion so it changes only the fields it owns, such as isSaving, through an atomic update of current state. I won't add a special case that preserves editingFacility alone.